The request detail screen no longer builds against the current shared fragment base and its view model. It still uses older names to hand over the event listener and request data and to time the first load. It should build again and behave exactly as before.

Right now RequestDetailFragment assigns viewModel.eventListener as a property, passes data through setRequestData, and posts loadRequestDetail on the main looper after getStartDelay() milliseconds. The shared base class and the view models are being aligned on one naming scheme, and the other fragments are moving with them (EngDetailFragment now uses getTransitionDuration, for example). So this screen has to follow: the listener goes through setEventListener, the data goes through the requestData property, and the delay comes from getTransitionDuration(). I keep the comment above the delayed post in step with the new name. Adding compatibility shims instead would only keep two names alive.

Behaviour should not change. The listener is still the result of casting getListener(25) to RequestDetailView, so that cast still throws on a mismatch. requestData can still be null, so I need to check that the requestData property accepts a nullable value. postDelayed needs a Long. EngDetailFragment dropping its toLong() call suggests getTransitionDuration already returns one, but I should confirm. A test should check that the load starts only after the transition duration, that the listener reaches the view model, and that null request data is tolerated.